Deleting a file row in the add-files dialog needs to shrink the list the RecyclerView actually shows and notify it through the standard RecyclerView adapter API. Today it edits the dialog's own list and signals through unclear adapter internals, so the visible rows may not match the data.

Right now the delete action calls alpha.items.remove(position) on the dialog. It then reaches the adapter as a RecyclerView.e_2 and calls adapter.a.f(position, 1), which is an internal path with unclear names. The adapters are moving to plain RecyclerView.Adapter, with getItemCount and onBindViewHolder. ParsedRecordAdapter now takes a List and counts from its own items. So I will remove the row from that adapter's items, the list it reports, rather than assume the dialog's list is the same object. I will then call notifyItemRangeRemoved(position, 1). The sibling click actions get the same switch to notifyItemRangeChanged.

The removal must still run before the notification, so the adapter already sees the new size. One edge case needs a look. The removal now goes through the adapter, cast to ParsedRecordAdapter, so with no adapter it cannot succeed. The "item is still removed" comment no longer holds, and the null check now guards only the notification. A test should delete a middle row and check that getItemCount drops by one, that the next item moves into that slot, and that a single range-removed event fires at that position.